Exercising a long option on the holdings screen leaves the account's equity wrong. The amount taken away for the option is its per-ton value only, without the hands or the ×10 contract size. The starting point is the previous time point's equity, not the current one. The settlement can also be booked with a leftover hand count instead of the number the user typed in. After exercising N hands, equity should equal this time point's equity, less the option's value × N × 10, plus the settlement profit.

Right now the exercise handler builds `settleVo` with `hands`. Going by its comment, that is whatever is left after the loop over rows, not the hands the user entered in `handsInput`. The action log line right below it already reads `handsInput`, so the settlement and the log can disagree. In the equity step, `prefix2` is read from `assemblyList.get(selectedIndex - 1)` and has the raw `optionValue` subtracted. So the per-ton price is treated as a cash amount, and the base is a step behind the entry that the current tick probably already marked.

I'll set the settlement's hands from the parsed input. In the equity step I'll scale `optionValue` by `selected.getHands() * 10`. `selected` is probably the settlement VO passed in, so the scaling then uses the entered hands. The base becomes the current `selectedIndex` entry. The guard changes from `selectedIndex - 1 >= 0` to `selectedIndex < assemblyList.size()`, with the existing fallback to 100000 kept for the case where there is no entry yet at this index. I'm not reaching back one step as a fallback, because that stacks changes onto a stale value. The trend screen does the same equity math when an option is exercised or assigned at expiry, so it should get the same base and the same × hands × 10 scaling to stay consistent.

A test should exercise 2 hands of a call from a known equity, for example 101500. It should check the result is 101500 − value×20 + the profit, and that the settled futures row carries 2 hands. A second exercise in the same step should keep accumulating on the updated equity rather than resetting to an older entry. A partial exercise of 2 out of 3 hands in one row should subtract only 2 × 10 × value.